On the CT-e data maintenance screen, the new values, such as the new vehicle set, are placed on the CT-e itself. Saving the maintenance record should also write them to the CT-e. Today the CT-e is left unchanged, so the correction never reaches the document.

ManutencaoDadosCte links to its Cte through a plain @ManyToOne on id_cte, with no cascade. The screen sets the new data, for example the new ConjuntoTransportador, on the Cte object it holds. When the maintenance record is saved, Hibernate stores only the foreign key to the CT-e. It does not write that entity's changed state, so the new values probably never reach the database unless something else saves the Cte. The simplest fix is to cascade SAVE_UPDATE from the record to the Cte. That matches how the screen already works, and it avoids a second explicit save of the CT-e in the save routine, which would be easy to forget. I also add a short comment explaining why the cascade is there.

I accept that any other changes sitting on that Cte instance get persisted too. The test should create a dated ConjuntoTransportador in force today, with a vehicle, a driver and an aggregated carrier. It should look it up by the plate typed in lower case, save the record, and check that both the record and the reloaded Cte point to the new set.